Login achievements that don't require consecutive days never progress. Any login after the first either resets the owner's completion rate or fails to unlock. Non-consecutive login achievements should count each login that comes more than a day after the last one, and should never reset. Consecutive behaviour stays as it is.

Right now the lock returns true on the very first login, when getLastModifiedTime() is 0. After that it only unlocks when m_Consecutively is set and the gap is over MILLIS_IN_A_DAY but under twice that. Every other case calls m_Owner.resetCompletionRate(): a gap of a day or less, or a longer gap in any mode. So a non-consecutive achievement gets wiped on every later login. The cause is that the unlock check requires m_Consecutively, and the short-gap reset ignores the mode.

I'll keep the existing structure and make the mode explicit. For a gap over a day, unlock when the achievement is not consecutive or when the gap is under two days. For a gap of a day or less, reset only in consecutive mode. That leaves the non-consecutive case to fall through without touching progress. The strict comparisons stay, so exactly one day still counts as too soon, and I'll update the comments to say that.

Tests should cover the non-consecutive case:
- a 30-hour gap unlocks
- a 50-hour gap unlocks
- a gap under a day leaves the completion rate alone

They should also cover the consecutive case, which must be unchanged:
- a 30-hour gap unlocks
- a 50-hour gap resets
- a short gap resets